The torch toggle listener is hard to read and maintain. It copies the activity into a local alias and wraps that alias in a null check that can never fail. It checks the camera permission with a hard-coded permission string, compares the result against a bare 0, and tests the SDK level against a bare 23 in one branch. The constructor parameter has an odd trailing-underscore name. The goal is a tidy listener that uses the platform's named permission, grant-result and version constants throughout, while torch toggling, permission prompting and button images behave exactly as they do now.

TorchToggleListener's onClick has two paths. The first turns the torch off through activity.cameraManager.setTorchMode, swaps the button image to R.drawable.off, and releases and clears the wake lock. If the torch is already off, it instead checks the camera permission and requests it with code 1001 if it is missing, and otherwise calls activity.enableTorch(). The second path uses the static CompassActivity.torchController. On newer SDKs it checks the permission first and then flips the torch and the image. On older SDKs it flips them without any permission check.

The behaviour works. The problem is noise. Both paths copy the activity field into a local named activity_ and call Objects.requireNonNull on it. The field is final and is set in the constructor, so the extra name only makes the reader wonder whether it differs from the field. The permission is written as the literal "android.permission.CAMERA", and the result is compared with 0. In the else path the version check is written as sdk >= 23, while the first path already uses Build.VERSION_CODES.M. These are the same values with two spellings.

My plan is to drop the alias and the requireNonNull calls and use the final activity field directly. I will rename the constructor parameter to activity and assign it with this.activity. I will use Manifest.permission.CAMERA and PackageManager.PERMISSION_GRANTED, which means importing android.Manifest and android.content.pm.PackageManager, and remove the java.util.Objects import, which is then unused. The bare 23 becomes Build.VERSION_CODES.M, which has the same value. I considered a larger refactor, such as a shared helper for the permission check and request that appears twice. That would change the method's structure for a pass meant only to clean up, so I am keeping the control flow as it is. The request code 1001 stays a literal, because the activity's result handler probably matches on that number and renaming it belongs in another change.

There are a few edge cases. Removing requireNonNull changes when a null activity would fail. It would now fail at the first dereference rather than at the check, and inside the try in the first path that NPE would be caught and printed. The activity comes from the constructor and is final, so it should never be null. The ordering that matters is untouched. If setTorchMode throws, the early return still leaves flashEnabled set. The pre-M else branch still never asks for permission. The getDrawable and ContextCompat.getDrawable calls stay in their respective branches.

The same cleanup is probably worth applying wherever these patterns recur. Other listeners take a parameter named activity_ and can use the field name. PermissionActivity, StoragePermissionActivity and the settings listeners use literal permission, intent-action and category strings that have Manifest.permission, Settings and Intent constants. Any caller that builds TorchToggleListener positionally is unaffected, because only the parameter name changes.

A test should confirm the behaviour is identical. With the camera permission denied, a click should request CAMERA with code 1001 and leave the torch off. With it granted and the torch off, a click should call enableTorch on the first path. On the else path it should turn the torch controller on and show the on drawable. On the first path, a second click should turn the torch off, show the off drawable, and release and clear the wake lock. A simulated setTorchMode failure should leave flashEnabled true.